In WebJobsTest, the pageAppDownloadStaysInCache test calls URLEncoder through its fully qualified name, java.net.URLEncoder. The rest of the file uses imports, so this one spot is harder to read. The test should read cleanly with exactly the same behaviour.

Today pageAppDownloadStaysInCache builds a JSON payload with appName "../stock" and an appUrl pointing at ICBCClient.apk. It URL-encodes the payload with java.net.URLEncoder, written out in full, and passes the result to phone.js for Native.launchThirdApp. Then it polls the cache directory for stock_temp.apk. The file already imports java.io.File and java.nio.file.Files, so importing URLEncoder beside them and using the short name matches the existing style. There is no reason to keep the inline qualification.

This is purely cosmetic. The encoded string, the "UTF-8" charset, the expected cache file and the polling loop all stay as they are. I should check that no other class named URLEncoder is imported in this file, which would clash with the new import. The test already pins down the behaviour that matters: the download stays in the cache directory as stock_temp.apk. It needs no new assertion, only a rerun to confirm it still compiles and passes.